The response handlers in ShipInfoFragment, and in other screens such as InfoUI, HomeUI and MyCarTaskFragment, decide success by comparing `errCode` against a bare `0`. That magic number is repeated everywhere and its meaning is implicit. These checks should refer to one shared, named definition of the "OK" error code. That makes the intent readable and leaves one place to update if the success code ever changes.

In ShipInfoFragment, three `onSucess` callbacks stop the refresh, dismiss the progress dialog and null-check the result. The first handles the list with the "Page 1 replaces" comment, and the other two fill `beansWork` and `beansLeave`. Each then tests `result.errCode == 0` before reading `result.pager`. The same literal appears in InfoUI, HomeUI and MyCarTaskFragment. Nothing is broken today. The problem is that the success code lives only as a scattered literal.

The project already has a `Constants` class in the `contant` package. I'll put the success value there as `ERROR_CODE_OK`, import that class here, and replace all three comparisons. I prefer this to a helper method on the response beans. The checks sit on different bean types (FleetBean, MsgListBean, NewMesssageBean and the ship result), and I haven't confirmed they share a base class that exposes `errCode`.

The constant must equal `0`, and probably be a compile-time `int`, so behaviour stays the same. The pager handling, the offset == 1 replacement and the error branches are left untouched. A quick check is that a response with errCode 0 still populates the lists and a non-zero one still takes the error path in every changed screen.